Holding a chat message to reply to and the profile sheet over the home screen share one piece of state. A reply target can surface as a stray profile sheet, and closing one clears the other. Each should work on its own, and sent drafts should go out as replies.

Right now `matchedProfile` on `AppViewModel` does two jobs. `ProfileComposables` reads it to decide whether to draw the sheet over the home screen, and `LambdaAction` kind 2 clears it to close that sheet. Meanwhile `ScreenAction` kind 20 clears the same field to close the chat's reply preview, and the send path clears it too. So a held reply target probably shows up as a profile sheet, and dismissing either thing wipes the other. Rather than adding checks about which screen is active, I'll give the home sheet its own `secondarySheet` state. The sheet's reader and kind 2's close will point at it, and `matchedProfile` stays the reply target.

With the reply target no longer overloaded, the send can go through the shared send coroutine. It replies to the held target, if any, instead of sending plain text inline. Chat tests should pin down that a reply is threaded to its target, that closing the preview leaves any home sheet alone, and that an empty draft sends nothing.